The colour scheme exposes the ZbColor lookup only as `color(...)`, but our screens are written against `resolve`, `colorOf` and `getColor(ZbColor)`. Those names should work on the scheme and return exactly the same colour as `color`, so every screen renders as before.

In FloatingScrollButton, the rounded pill background is looked up with `DesignTheme.colors.color(ZbColor.wisdomDeviation_10_50)`. Both the label text and the icon tint use `focusDeviation_90_10` through the same call. I am moving these three calls to `resolve`, which is one of the names the other screens use too. Nothing visual should change. That only holds if `DesignTheme.colors` is typed as, or extends, `ZbColorScheme`, and I still need to check that. It is probably the same scheme under another accessor.

I will put the aliases on `ZbColorScheme` as `@Composable` default methods that delegate straight to `color(zbColor)`. That way every existing implementation gets them with no edits. Renaming `color` itself would break implementers and any caller I don't touch. Extension functions would also work, but the call sites read more naturally as members of the scheme. The new `getColor(ZbColor)` overloads the existing `getColor(String)`. The argument type picks the right one, so the string lookup is unaffected. A test should pin down that `resolve`, `colorOf` and `getColor(ZbColor)` return the same `Color` as `color` for a few tokens, such as `focus90` and `focusDeviation_90_10`.